The talk page's end-emergency control has no label set from the app's language strings. A user in an emergency cannot be sure it is the control that ends it. It should read the localized "emergency_cancel_positive_button_text" string. The test for this flow also presses buttons in a way no user could: it calls the click handler directly on an activity that is never shown, at no fixed screen size. So it would pass even if the control were hidden, unlabelled or covered. The test should check the label and press the control the way a person taps it.

Today the emergency test builds MainActivity with setup() only. It waits for exitEmergencyButton to become visible and for the send-emergency button to become GONE, then calls performClick() on it. performClick skips layout and hit-testing entirely, so the test says nothing about whether the control can actually be touched. On the app side, TalkScreen looks up details_exit_emergency_button but never gives it the localized text. Whatever the layout holds is what users see.

In TalkScreen I'll set the text right after the lookup, taking it from AppServices.requireLanguageManager() with the key "emergency_cancel_positive_button_text". That keeps it consistent with the rest of the localized UI. In the test I'll make the activity visible(). I'll also pin the screen with a Config qualifier of w360dp-h640dp, so layout produces real bounds, and tap through AppTestSupport.tap rather than performClick. The same approach goes into the Bluetooth pairing, status-notification and widget tests. The notification and widget views aren't hosted in any window, so they get a small hosted() helper. It attaches the view to a visible throwaway activity at match_parent width and a chosen or wrap_content height, then idles.

The test should assert that the exit control's text equals the language manager's string for that key. It should reach the control by a real tap, then confirm the dialog's positive button, see emergency_end sent, and see the emergency button come back. One edge: the cast to TextView assumes the exit control is a TextView subclass, which I still need to check in the layout. Also, the dialog's positive button is still clicked with performClick. A dialog isn't hit-tested the same way, so I'm leaving that as it is.